The third-party login presenter no longer lines up with the rest of the project. The other callers of LoginRequest now import it from the login package, while this presenter still imports it from userinfo. The presenter also calls view and one-click-login helper methods by names that probably no longer exist. It needs to build against the current names again, and every login, bind and phone-login path must behave as before.

The presenter imports LoginRequest from userinfo. Other callers, such as the phone login activity and the one-click verify code, now import it from login, so this import has to follow. The presenter also talks to its view through onLoginSuccess, onBindStart, shouldOpenMainPage and onPhoneLoginStart. It uses OneClickLoginUtils.isAvailable and startOneClickLogin. The view contract and the utility probably now call these showLoading, showEmpty, isLoading and refresh, and isTokenReady and easyLogin. I still need to check that against the interface and the utility object before relying on it.

I only want to swap names at each call site. Control flow stays exactly as it is. After saveUserLogin on a complete profile with a phone number, the view is notified once. startBind still notifies the view first. It then branches on the same query to go to /common/main/page first or to the bind page. In startPhoneLogin, both one-click callbacks notify the view, and only the second opens /account/phone/login with request code 112. The fallback path notifies the view and then opens that page the same way. The new names read oddly for what they do. For example, isLoading decides whether to go through the main page. It is unclear why, so I leave the names alone and keep the existing comments as the description of behaviour.

Tests should pin down the branches. A complete profile saves the login and notifies the view once. An incomplete one goes to startBind with result.token. startBind routes through the main page only when the view query returns true. Phone login opens the page with request code 112 only on the fallback callback or when one-click login is unavailable.